After a user taps "later" on one update prompt, a newer release is never offered. The saved postponement only stops blocking once it matches the current version and is over a day old. Postponing one release should hold back only that release, and only for a day.

The check that decides whether to show the update dialog again reads the saved cancel entry, meaning the cancelled version name and the press time. It returns true only when cancelVerName equals appVersion.getVersionName() and more than 24 * 60 * 60 * 1000 ms have passed. So a saved entry for a different version name never passes. If someone postponed 2.7.0 and the server now offers 2.8.0, the prompt stays hidden, which is the opposite of the intent. The condition needs to become "a different version, or more than a day old". Negating the equality and joining the two parts with OR does that and keeps the existing day threshold. I'll also fix the comment, which currently describes the wrong behaviour.

The test should pin down three things. Closing the dialog suppresses it on the next restart. An entry for 2.7.0 backdated 25 hours lets it show again. After closing it once more, switching the server to 2.8.0 still offers the dialog.